Several screens (the train list, a train's food menu, location requests, ticket downloads, and payment return pages) expect the app's shared configuration to offer images, a permission list, a download folder and the web site's address under names it does not have today, so they cannot build. The configuration should supply these values, consistent with the ones it already holds, so those screens compile and behave as intended.

Today the config holds SERVICE_ERROR and NO_RESULT for the error layout pictures, TICKETS_PATH for tickets, and getBaseUrl(), which reads "BASE_URL" from the default shared preferences and always ends the result with "/". Callers elsewhere use other names for the same things, such as DEFAULT_ERROR, ERROR_SERVICE and ERROR_NOT_FOUND, or downloadDir. I make those aliases of the existing values instead of renaming, so current callers keep working and both sets point at the same drawables and path. The train error picture, the no-food picture and the coarse-plus-fine location permission array are new values. I still need to check that the error_train and no_food drawables exist and that Manifest is imported.

SITE_URL is the base address with all trailing slashes removed, since payment return pages are built under it. Because it is a static final set at class load, getBaseUrl() would touch the preferences through GlobalApplication.getAppContext(); if the class loads before the application context exists, that would throw, so I fall back to "". An empty setting also ends up as "", because "/" is stripped. The value is captured once, so a later change to the server setting probably is not reflected until restart; worth a look. A test should pin down that SITE_URL has no trailing slash and that the aliases equal the originals.